On the export record screen, an uploaded photo can land in the wrong group. The local preview shows up in the group the user picked the photo for. The stored path from the server, though, sometimes gets recorded under the other group, for example when the user taps the other group before the upload finishes. The saved record then has mismatched images. Both lists for a photo should always belong to the same group.

In the upload callback, a non-empty msg from ImageUploadEntity is treated as success and holds the stored path. The local file path is added to xdjlList or xdjlList4 depending on requestCode. The server path goes to xdjl_image or xdjl_image4 depending on the field imgTag. imgTag is overwritten on every add or item click. Because the upload runs asynchronously, a click on the other group while the request is in flight changes imgTag, and the two lists diverge. requestCode is captured when the image picker returns, so it reliably identifies the group the photo was chosen for. I'll select the stored list by requestCode too, using 100 for the first group and 400 for the second, which matches the branch that already fills the display lists.

imgTag still matters for delete, so it stays. Its doc comment should drop the claim that upload reads it, and the comment in the callback should say both lists follow requestCode. An empty msg still adds nothing and shows no toast. A test should start an upload for group one, switch imgTag to 4 before the response arrives, and check that both the path and the preview end up in group one's lists.